The profile tab shows three cards: app preferences, instructions, and connected devices. Tapping them does nothing. Favorites, downloads and subtitle settings already exist as screens, but nothing in the main shell leads to them. The movies and series search icons should open the search screen too. I want the preferences card and new cards for favorites, downloads and subtitle settings to open their screens. The purely informational cards should still open nothing. The profile page also has to stay usable on shorter screens now that it holds more cards.

Right now the profile section builds its cards from a list of Triples: title, icon and subtitle. None of them carries a destination, so tapping a card goes nowhere. The user screens for settings, favorites, downloads and subtitle settings exist, but the profile tab gives no way to reach them. My plan is to pair each Triple with an optional activity class. A card with a target fires an Intent when clicked, and the information-only cards such as "الأجهزة المتصلة" stay inert. Keeping a single list with the destination alongside each entry is simpler than building a separate branch of composables for the clickable cards.

More cards means the centered Column can overflow on a short phone, so it gets a vertical scroll. Even with scrolling, the test should not depend on scrolling past the tab bar. I run it with a tall qualifier, h900dp, so every card sits above the bar and can be clicked directly. The search icons on the movies and series tabs also need to start the search screen. Whether they already do, or whether that wiring needs adding, is something I still need to check in the VOD screens.

The test in MainShellTest launches MainActivity and switches to the profile tab. It clicks each of the four destination cards by its Arabic title and checks that the next started activity, read through Robolectric's shadow, has the matching class name. Clicking the connected-devices card must start nothing, which catches a default destination leaking onto the information cards. Then, for both the movies and series tabs, tapping the search content description must start the search screen.